The view binding classes in the person module refer to layout and view ids through R2.Layout2 and R2.Id. The generated R2 class probably exposes lowercase nested classes, so these references don't resolve and the module fails to build. The bindings should use the standard resource-class naming so they compile and inflate their layouts again.

GiftPackageContentBinding inflates its layout through R2.Layout2.layout_gift_package_content. In bind it looks up its only required child through R2.Id.tv_gift_package_content. Every other binding in the module follows the same pattern, for example DialogNovelAutoPayRuleBinding with R2.Id.rule_tv. The resource class that gets generated probably uses lowercase nested classes, layout and id, as R and R2 normally do. So the capitalised names are likely the whole problem. I'll switch them to R2.layout and R2.id rather than add alias classes, which would only hide the mismatch. One binding also implements an unclear interface, z0.b_2, instead of androidx.viewbinding.ViewBinding, and it needs the same kind of correction.

Nothing changes at runtime here. Inflation is still unattached, with a separate addView call, and the missingId break path still names the missing view in its error. I still need to grep the rest of the module for leftover Layout2 or Id references. A test only has to confirm the module compiles and that each binding inflates and binds its required children.